When a user long-presses a point's coordinates, the copied text has longitude and latitude swapped. When sharing a point, the coordinates are not formatted like the rest of the app. Both the copied and the shared coordinates should read latitude first, in the app's usual coordinate format.

In PointDetailsClickListener, the LONG_CLICK_ACTION branch fills R.string.coordinates_palceholder with longitude as the first argument and latitude as the second. The placeholder probably expects latitude first, so the clipboard gets the pair reversed. The share branch passes mCoordinates straight into R.string.point_share_string. The object's own string form ends up in the message, not the app's coordinate format. That form probably depends on the class's toString and may not match what the user sees elsewhere.

My fix is to swap the two arguments in the long-click case. For sharing, I will format mCoordinates through the same coordinates_palceholder, latitude then longitude, before passing it to point_share_string. Reusing one placeholder keeps copy and share consistent, so I don't need a separate format. I still need to check that point_share_string takes a string in that slot. A test should assert that both the clipboard text and the share intent text show the latitude value first.